Several anonymous listener callbacks use meaningless parameter names such as i, v and i1, so readers cannot tell which argument is the page index, offset or scroll state. This applies to ViewPager page-change listeners and a text watcher. We want descriptive parameter names that match what each argument means, with no change in behaviour.

In this fragment, the ViewPager.OnPageChangeListener passed to addOnPageChangeListener names its parameters i, v and i1. In onPageSelected, selectTab(i) keeps the header tabs in step with swipes, but nothing in the name says that i is the selected position. The other two callbacks are empty. The scroll-state callback also calls its argument i, so the same letter means different things in neighbouring methods. I will rename the arguments to position, positionOffset, positionOffsetPixels and state, following the interface's own meanings, and pass position to selectTab.

Only the names change. Types, order and bodies stay the same, so the overrides still match and behaviour is identical. The same cleanup applies to the matching listeners in EstimateExamActivity and TrainExamFragment and to the TextWatcher in ChatFullScreenView. There, beforeTextChanged takes s, start, count, after and onTextChanged takes s, start, before, count, because the interface names the same arguments differently in the two methods. No new test is needed. Compiling and checking that swipes still highlight the right tab is enough.